Code outside CoverScreenBelveRoPresenter cannot reach the fragment the presenter drives. The presenter keeps its CoverScreenBelveRoFragment private, so collaborators that already hold the presenter cannot get at the cover-screen view. The fragment should be readable from the presenter, and nothing else about it should change.

Right now CoverScreenBelveRoPresenter takes its CoverScreenBelveRoFragment as a private constructor property named view. That keeps it hidden from anything holding a presenter reference. Related code is being reshaped at the same time: BelveRoActivity wiring, BelveRoPresenter taking a nullable IntentHandler, and import retargets elsewhere. Some caller probably needs to go from the cover-screen presenter to its fragment. I should check which callers those are before relying on this.

The smallest fix is to drop private so view becomes a public read-only val, the same way repository is already exposed. I prefer that to adding a getter or passing the fragment around separately, since those would duplicate state the presenter already holds. It stays a val, so nobody can swap the fragment out from under the presenter. The other constructor parameters and the interfaces stay as they are. No behaviour changes. A compile-level check that an outside caller can read presenter.view is enough to pin this down.